The pay-redirect handling in PCenterActivity builds its intents with hard-coded action and category strings instead of the framework's named constants. I want these replaced so the code reads clearly, matches the platform's definitions, and lint stops flagging magic strings, with no change in behaviour.

In PCenterActivity, when a loaded URL contains aliPrex, the code creates an Intent with the literal "android.intent.action.VIEW" and starts it for result. In the Intent.parseUri branch, it adds the category "android.intent.category.BROWSABLE", clears the component, starts the intent and finishes. These literals have exactly the same values as Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. Using the constants removes the chance of a typo and makes the intent's purpose obvious. Both values resolve to the same strings at compile time, so the routing and the surrounding try/catch stay the same. Intent is already imported here, so no new import is needed.

The same cleanup is happening elsewhere: Context.CLIPBOARD_SERVICE and LAYOUT_INFLATER_SERVICE replace literal service names, and DateUtils.DAY_IN_MILLIS replaces 86400000L. A test only needs to confirm that the Alipay URL still produces an ACTION_VIEW intent and that the parsed intent carries the BROWSABLE category.